The player overlay composables (the chips-gained label and the bounty badge) no longer match the shared UI building blocks and helpers they call. The text component, currency formatting and bounty-spell helpers have had their call signatures reworked across the app, and this file still uses the old forms, so it no longer builds. Bring it in line with the current APIs without changing what players see. Also make the two overlays reachable from elsewhere in the module rather than private to this file, so other table code, previews or tests can use them.

Right now PlayerChipsGained draws a fading, sliding label using PokerText with `style` and `color`, and formats the amount with `userFriendlyValue(..., showCurrency = true)`. PlayerBounty picks its icon through a free function `activeBountySpell(player, data.isNoSpellZone)`, reads `isHiddenSpell` and `spellVariant.icon` as properties, and renders the bounty value with PokerText using `style` and `color`. Both composables are declared `private`.

The shared components have moved on. Other table screens are being updated at the same time. Their PokerText calls now pass `textStyle`, and they use `color` for a PokerTextColor token. So where this file passes a raw Color (the green gain label and the celebrity or normal bounty colour), the argument needs to be `customTextColor` rather than `color`. Currency formatting takes `withCurrencySymbol`. The spell helpers have probably become an extension on Player plus functions on the spell, so I call `player.activeBountySpell(...)`, `isHiddenSpell()` and `spellVariant.icon()`. I'm only renaming call sites. I keep the precedence logic: an active spell wins over the celebrity and target icons, and hidden spells still show `spell_indicator`. Text styles, font sizes, padding, offset and alpha animation stay the same.

On visibility, I widen both overlays to `internal` rather than `public`. That lets other files in the module compose them without turning them into part of a wider surface. Moving them into another file would cause more churn for no gain.

Other callers of these renamed APIs still need a look across the module, since any leftover `style =` or `showCurrency =` use will fail to build the same way. For tests, the rendered output should stay the same. The gain label should show the amount with its currency symbol in green. The bounty badge should show the generic spell indicator for a hidden spell and the variant icon otherwise. The bounty value should appear only when `isBountyValueVisible` is set.